PurchaseReleaseSuccessPresenter and several sibling presenters refer to the MVP framework through meaningless short names: the scope annotation a_2, field types c_2 and e_2, the lifecycle helper j.a, and view calls mRootView.d() and mRootView.c(). Nobody reading the payment-result request can tell that these mean showing a spinner, hiding it, or binding the stream to the view's lifecycle. The framework's real, descriptive names should be used instead, with behaviour unchanged, so the presenters are readable and stay consistent with the rest of the codebase that already uses BasePresenter under its proper name.

Right now this presenter fetches a payment result by batch and order number. The chain subscribes on io, retries through RetryWithDelay(3, 2), calls mRootView.d() in doOnSubscribe, switches to the main thread, calls mRootView.c() in doAfterTerminate and composes j.a(mRootView) before subscribing with an ErrorHandleSubscriber. The class is annotated @a_2, and its imageLoader and appManager fields are typed c_2 and e_2, imported from com.jess.arms.b.c, .c.e, .d and .e. The Chinese comments beside those calls say they show and hide the progress bar, which tells me what d() and c() are meant to be.

The cause is that these short identifiers don't express intent, while BasePresenter in the same import block already has its descriptive name. I'm mapping each one to the framework's real type: a_2 to di.scope.ActivityScope, c_2 to http.imageloader.ImageLoader, e_2 to integration.AppManager, j.a to utils.RxLifecycleUtils.bindToLifecycle, and d()/c() on the view to showLoading()/hideLoading(). I'm not adding wrappers or aliases that would keep the short names working. The goal is to drop them, and these presenters don't gain anything from another layer of indirection.

This mapping isn't specific to one file. SupplementaryDepositPresenter, SupplementaryPriceDifferencePresenter and LogisticsWaybillDetailPresenter get the same import, annotation and field type renames. Where they also refer to the model and view as c and d, those become mModel and mRootView. Other presenters probably need the same treatment, and I still need to search for any leftover a_2, c_2, e_2 or j.a usages. The view interfaces in the contracts have to expose showLoading and hideLoading for the calls to resolve. Stale comments that still mention d.d() and d.c() should probably be reworded too.

Behaviour must stay identical: the same scheduler order, the same retry arguments, the loading indicator shown on subscribe and hidden after termination whether the call succeeds or fails, and the subscription still tied to the view's lifecycle. Compilation is the main check. Beyond that, a presenter test with a mocked view should confirm that showLoading is called before the response and hideLoading is called after both success and error.